The toast helpers on XToast (show and showText, in both their resource-id and String forms) are instance methods, so callers have to get hold of an XToast object just to show a message. They should be callable directly on the class, with the same behaviour.

Right now show(Context, Mode, int), show(Context, Mode, String) and the two showText overloads are declared public final instance methods. The int overload resolves the string through context.getResources().getString and then delegates with this.show. None of them seems to need instance state: they take everything from their parameters, and showText only forwards Mode.Text to show. The part of the String overload's body I'm not touching still needs a quick look to confirm it reads no fields. Requiring an instance is pure friction, so I'll make all four methods static and change the this.show delegation to a plain show call. I'm not adding a static holder or singleton accessor, because nothing here needs one.

Behaviour stays the same, including the existing caveat in the comment that the int overload dereferences context before the String overload's null check, so a null context still fails there. Existing call sites elsewhere that go through an instance probably need updating to call through the class. A test should call XToast.showText and XToast.show statically with both a resource id and a String, and check that the same message and mode come out.